The shared tooltip scope holder and the tooltip state are typed with oddly named types (`ButtonSize` as the scope, `Owner2.Default` as the key). This hides the fact that every tooltip shares one mutual-exclusion lock with a priority. The types should state that intent so the coordination is clear and correct.

Right now TooltipScopeHolder builds a single `ButtonSize` at class load and hands it out from getScope(). TooltipStateImpl takes that object as its scope. When a tooltip is shown, it passes the scope together with `Owner2.Default` into a LockedBlockRunner, and the runner runs under coroutineScope. The runner's shape, a priority key plus a shared object plus a block, reads like a mutex run with a mutate priority. So the job this object does is to keep two tooltips from showing at the same time. I think the clearest fix is to type the scope as Compose's `MutatorMutex` and the key as `MutatePriority.Default`. Renaming the existing classes would only keep the same unclear home. The Compose types already carry exactly this meaning.

The change has to reach both files together. That covers the static field, the getScope() return type, the TooltipStateImpl field and constructor, the runner call, and the comment on the runner. Whether LockedBlockRunner's own parameter types accept `MutatorMutex` and `MutatePriority` still needs a look. Any other callers of getScope() also need checking. A test should show that two tooltips built on the shared scope never show at the same time. Because both show calls use Default priority, it should also pin down whether a later show cancels the earlier one.